The station map screen stores its current position in two public fields called z1 and z2, and the parking ratio and a camera-label parameter also have opaque names (s, str). Anyone reading the marker and camera code has to keep checking which of z1 or z2 is latitude, and the header and inline comments repeat that cryptic naming. Please give these values clear, self-describing names and update the comments to match. Nothing about how markers, icons or the camera behave should change; this is purely about making the code easier to read and maintain.

Today the activity keeps its working coordinate in two public double fields, z1 and z2, annotated only with Chinese comments meaning latitude and longitude. Every helper writes them: the city-parking loop assigns them from the converted TWD97 pair, the station-parking query fills them from the cursor, the "inout" helper stores the highlighted exit there, and onMapReady fills them for "0" and the default branch, falling back to 25.046310, 121.517415. At the end of onMapReady they drive the recentre call, which is skipped for "park", "citypark", and for "inout" when both are still 0. Readers have to decode z1/z2 every time, and the comments mention them by name, so the confusion spreads into the documentation.

I am renaming them to lat and lng, which reads naturally beside LatLng and matches the order the constructor takes. The ratio local s in the parking loop becomes freeRatio, since it is the available-over-total fraction that picks the gray, red or normal car icon. The unused label parameter str on moveCameraTo and moveCameraIfMapReady becomes title, which is what the caller passes. I considered more elaborate options, such as holding a single LatLng field instead of two doubles, but that would alter how the zero-check for "inout" works and how the parsing branches assign values, and this task is explicitly only about naming, so two plain doubles stay.

The main hazard with a rename is shadowing. Several methods already declare locals lat2 and lon2, which do not collide with lat or lng, but I need to scan the whole file for any local or parameter already called lat or lng that would now hide the field and silently change which variable gets written. Naming the camera parameters title also shadows whatever title the activity holds, but moveCameraTo does not read its label argument, and the parking and exit helpers declare their own local String title inside their loops, which is separate from the method parameter, so nothing they compute changes.

Because z1 and z2 are public, something outside this class could reference them; that still needs a look across the project before I rely on the rename being local. If anything does, it must move to the new names in the same change. Within the file, every read and write has to switch together: the loop assignments, both Poi.position calls, the LatLng used for the bounds builder, the "inout" highlight, both onMapReady branches with their defaults, the final zero-check and the moveCameraIfMapReady call.

The comments need the same treatment so they stay truthful: the class header describing how helpers write the fields, the note on index 0 and index 1 of the converted pair, the "inout" helper's javadoc, the onMapReady javadoc, the note that StationInfo returns Longitude first so column 1 goes to latitude, and the closing note about recentring. I will keep the wording otherwise intact, including the explanation that negative ratios show gray and zero shows red.

Since behaviour should be unchanged, a test should pin what the fields end up holding: for "0" with a StationInfo row, lat gets the Latitude column and lng the Longitude column; with no row, the fallback pair; for "inout" with no matching sort, both stay 0 and the camera is not moved; for "park" and "citypark" no recentre happens. For the icon choice, a negative available count should yield the gray icon, zero the red one, and any positive ratio the normal car icon.